The grey colour constants in the Level panel have their names backwards: the one called lightgrey is the darker shade, and darkgrey is the lighter one. This misleads anyone reading or changing the colour logic. The names should match the shades while the on-screen colours stay exactly as they are.

Level has two static greys. lightgrey is (128, 128, 128) and darkgrey is (192, 192, 192), so each name says the opposite of the shade. unpressed(pos) returns darkgrey for even positions and lightgrey for odd ones. background(pos) does the reverse, returning darkgrey for odd positions. The behaviour is right. Only the labels are wrong, which makes the alternating stripe pattern hard to follow and easy to break.

I swap which RGB value each name holds, so darkgrey is 128 and lightgrey is 192. Then I swap the two names in both ternaries, so every position still gets the same RGB value it gets today. Changing the values without fixing the ternaries would invert every stripe, and that is what I must avoid. The constants are package-level statics, so other classes may reference them by name. Those uses still need a look, since swapping the names would flip their colours. A test should check that unpressed and background return the same RGB triples for even and odd positions as before.